The history screen test still follows dramas 2001, 2002 and 2003. The shared test catalog now seems to use ids in the 1000s, which the deep-link test also relies on. The history test should use ids that exist there, so it tests row deletion and clearing instead of failing on missing dramas.

The test logs in and follows one drama. It waits for a single history row and clicks it, then checks that the started intent carries that id as "short_play_id". It then taps "删除" and expects the empty view. Next it follows two more dramas, resumes the screen, waits for two rows and taps "清空". Every id is hard-coded in the 2000s. The fake backend's drama catalog is probably being reseeded with ids starting at 1001, since the new deep-link test opens 1003 and the search test now expects three hits for "夜". If so, follow(2001) points at nothing and the row count never reaches one.

I will keep the test's steps and change only the ids. I'll switch to 1001 for the first follow and the click assertion, and to 1002 and 1003 for the pair before clearing. The ids must stay distinct so the list reaches exactly two rows. The click assertion must match the first followed id. I should also check that the other backend tests agree on the same seeded ids.